The store list fragment's private bus subscriber is a class and field named EventBus, which reads like the bus itself rather than something listening to it. Rename it so the name says it subscribes to store edit events, with no change in behaviour.

The fragment holds a private inner class called EventBus with an @Subscribe method, onEditStore, that takes a StoreEditEvent. An instance of it sits in a field also named eventBus, which is registered on BusProvider.getBusInstance() in onCreate and unregistered in onDestroy before super.onDestroy(). The name is misleading. It suggests a bus object, or a clash with a library class of that name, when it is really a subscriber. I'm renaming the class and the field to StoreEditSubscriber and storeEditSubscriber. I'm not registering the fragment itself, because the comment says the private subscriber is meant to receive events only while the fragment exists, and that lifecycle stays as it is.

Every reference has to move together: the field, the class declaration, and the register and unregister calls. The calls must pass the same instance, or unregistering would fail. Related files are getting similar naming cleanups, such as loadActivityEvent in the login screen. A test could check that a posted StoreEditEvent still reaches onEditStore between onCreate and onDestroy, and not after.